QuestionActivity no longer reacts when membership changes or a purchase succeeds, so the cover stays in place after buying until the screen is reopened. With the event bus library in use now, both events should again refresh membership on the main thread, without reloading the questions.

QuestionActivity has two overloads of onEventMainThread, one for MembershipChangeEvent and one for PurchaseSuccessEvent, and both only call refreshMembership. Their names follow the old convention, where the bus matched handlers by method name and took the delivery thread from it. The project is moving to org.greenrobot.eventbus, which probably finds handlers only through the Subscribe annotation. Without it these methods are never called, and registering a class that has no annotated handler may even throw. I keep the method names so that the rest of the code stays the same. I add Subscribe with ThreadMode.MAIN to each overload, because the name already promises delivery on the main thread.

Each overload needs its own annotation. The same fix is needed in the other subscribers across the codebase. Where this activity registers and unregisters still needs a check. A test should post each event and confirm that refreshMembership runs on the main thread and does not reload the questions.